The project detail screen labels its leader and watcher rows with generic shared strings. One of them, the "project manager" string, does not match the "leader" field it sits on. These rows should carry their own labels, so the wording can be fixed for this screen without changing other screens that reuse the same shared strings.

Right now ProjectDetailActivity builds its info list by calling buildInfoItem with AppHelper.getString2 on R.string.project_manager for the projectLeader row and R.string.project_watcher for the watchers row. The watcher names are joined into one string. The leader row shows the "project manager" text even though the field is a leader, and both keys are probably shared with other screens. Changing their values would ripple elsewhere. I'll point these two rows at dedicated keys, project_leader_label and project_watcher_label. The null check on projectLeader and the empty check on watchers stay as they are.

The new keys have to be defined in the default string resources, or the build will fail. The same renaming appears in PickMeetingRoomActivity, where the toolbar confirm text moves to modules_confirm, so that key needs to exist too. Before deleting the old keys I need to check whether anything still uses them. A quick UI check should confirm the leader and watcher rows show the new labels.